In BalanceCallback and its sibling network callbacks, the DriverRepository is stored in a field named viewModel, and the MapViewModel constructor parameter is called viewModel1. Readers confuse the repository with the view model. The names should say which object is which, so the callbacks are easier to read and maintain.

BalanceCallback takes a DriverRepository and a MapViewModel. It hands the MapViewModel to the ErrorHandlingCallback super constructor together with showProgress and showErrors, and it passes null in place of customResponseError. It keeps the repository in a public final field named viewModel. On success it posts TRUE to cancelEvents through that field. The name is simply wrong: the field holds a repository, and the real view model hides behind viewModel1. The same pattern appears in UploadSignatureCallback, RequestRouteCallback, RequestRouteRetryCallback, CancellationReasonsCallback, TransactionsCallback and probably others. I want the naming to match everywhere, so I rename the field and parameter to repository and mapViewModel across all of them instead of adding a comment or fixing one class.

This is a pure rename and behaviour must not change. BalanceCallback still drops customResponseError, and CancellationReasonsCallback still passes null to super. Because the field is public, I still need to search for any outside access to .viewModel on these callback types and update it. Construction call sites use positional arguments, so they probably need no edits. Existing tests should pass unchanged. If any test reads the field, it has to switch to repository.